The client game test waits a fixed second before Ann's first move, which is fragile. Ann's first turn also seems not to run under the timer like later turns. The test should drive the opening turns deterministically, and the first turn should time out like any other.

Right now the test waits until both game panels are attached and Ben's "Vyměň" button is disabled. It then sleeps 1000 ms and has Ann play her digits. The sleep only guesses when Ann's turn is ready. I'd rather follow the real turn order. I wait for Ann's turn and set her first JProgressBar to 29 inside click, so her turn times out soon. Then I wait for Ben's turn, press "Vyměň", and wait for Ann's turn again. This needs the JProgressBar import.

For Ann's first turn to time out at all, GamePanel has to start with hasPlayed false rather than true. Its comment says the flag is set once the user has sent, exchanged or timed out, and play() waits on it. Starting it at true probably lets the first turn go through without that wait.

Separately, WaitingPanel.startGame should read nextWindow only once, because run() can change it between the two checks. The test should pin down this order: timeout, then Ben's exchange, then Ann's turn again.